Several data-binding implementation classes, including RemoteRecordBaseLayoutBindingImpl, call and override the base class through short, unclear names such as s(...) and m(...). Those names do not line up with the standard data-binding base class methods. The classes should use the standard registration and field-change hooks so that observable field changes keep working reliably and the code is readable.

Right now setType registers the ObservableField by calling s(Type, 0). That takes the observable first and the local field id second. The change callback is declared as m(int localFieldId, int fieldId, Object object). If the runtime base class exposes the standard updateRegistration(int, Observable) and onFieldChange(int, Object, int), then m probably overrides nothing the framework calls, so onChangeType would never fire. The fix is to call updateRegistration(0, Type), with the id first, and to rename the override to onFieldChange. Its parameter order becomes localFieldId, object, fieldId. The switch body stays the same.

I'm renaming to the standard names rather than keeping short aliases in a base class, because the sibling bindings move the same way. Those include MainPage, PtzNew, PtzControl, RecordAlarmItem, VirtuaDeviceAdd and DeviceVideoFlipGunball. Some of them also move o() to requestRebind() and h() to executeBindings(). Other bindings still need a look for leftover o() and h() calls. The slot id 0 must still match case 0. The slot-0 comment still says m routes to onChangeType; I should reword it to say onFieldChange, though the code change leaves that comment as is. A test should set a Boolean field, change its value, and check that the binding marks itself dirty and rebinds.